"Select all" on the bookmark screen crashes when the list is longer than the screen, because some rows have never been drawn. Rows that are selected should also keep their checked, bold and highlighted look when they scroll out of view and back in. Otherwise selecting everything, for example to move or delete a lot of bookmarks, cannot be done safely. The screen's saved state should also go in its own preferences file.

Right now selectAll walks every position and casts the holder's convertView to a ViewGroup. It then calls getChildCount on it without any check. As the comment already says, convertView is only set once getView has run for that row, so rows that were never drawn give a null view and the loop throws. The mSelection.put call also sits at the end of the loop body, so even when nothing crashes, the selection is tied to whether the row happened to be drawn. I'll record the selection first, then skip the styling when the view is null. Styling off-screen rows directly isn't possible because they have no view yet. Forcing every row to be drawn would be wasteful. So the selection map becomes the source of truth, and getView applies the look whenever a row is drawn.

In getView, after the holder is tagged onto the checkbox, I check mSelection.containsKey(position). If it is set, I check the box and run the same listner.onClick path that a user tap uses. That way the bold text and background come from one place rather than a copy. I still need to look at whether that listener also writes to mSelection, and whether it treats an already-selected row correctly. The preferences name also moves to "BookmarkList_prefs". The onCreate comment says the saved folder index is used unchecked, so a stale value from the old name is worth a second look. Tests should cover: select all on a list taller than the screen without a crash, every position counted as selected, and scrolled-in rows drawn checked.